The checkout view binding classes, including the express-checkout reservation contact binding, implement an interface named `b_2` and look up their child views through a helper `c_2.a`, both imported from a package `q3`. These names say nothing about what they do and tie the bindings to an unclear internal package. The bindings should use the standard AndroidX view binding interface and its child-view lookup instead. Then they read like ordinary generated bindings, work with code that expects that type, and are easier to maintain.

Today ExpressCheckoutReservationContactBinding implements `b_2` and, inside its `missingId` block, resolves each required child (ivContactArrow, ivContactIcon, tvContactName, tvContactSubEmail, tvContactSubName) with `c_2.a(rootView, id)`. It casts each result and breaks out of the block on the first null. From how it is used, `b_2` is the binding contract and `c_2.a` finds a child view by ID. The names make that hard to see, and anything typed against `androidx.viewbinding.ViewBinding` cannot take these classes.

I will make the class implement `ViewBinding` and replace each `c_2.a` call with `ViewBindings.findChildViewById`. The casts, the order of the lookups, the null checks and the `break missingId` flow all stay as they are, so the ID reported for a missing view does not change. I could instead give `b_2` and `c_2` clearer names, but that keeps a private copy of something AndroidX already provides. Using the library types is the smaller and more familiar choice. I still need to check that `b_2` declares only a root getter compatible with `getRoot()`, and that `c_2.a` has the same semantics as the library lookup, which walks the children of `rootView` and returns null when nothing matches. If `c_2.a` behaved differently, for example by searching the root itself, that would be an edge case to watch.

The same swap belongs in the sibling bindings: OrderPaymentRowBinding, OrderPaymentInfoBinding, ExpressCheckoutBillingBinding, AdventPopupBinding and any others. The project also needs the viewbinding artifact on its dependency path. A test should inflate the reservation contact layout and confirm every field is non-null. It should also remove one child and assert that bind throws with that ID, and with the earlier ID when several children are missing.